The offers test suite leaves three user-visible behaviours unchecked. When a member returns to the offers screen with an empty basket, nothing confirms that the refund button stays hidden. Search is only exercised with short queries, so a longer, more specific term narrowing results back to a single offer is never tested. Pressing back partway through a bonus video should ask before leaving, and choosing to continue should keep the video open, but nothing covers this. These checks should be added so regressions are caught.

The offers test already walks through several flows. After a banner click it returns to the offers with backToOffers and goes straight on to the spotlights. The search flow types "pepites"-related prefixes: a query that yields only offer "103", then "pe", which widens to the seeded offers, then "quinoa", which shows the no-results group. The bonus flow accepts the invitation, lands on VideoBonusFragment, and then simulates connectivity and the player script. None of these steps checks the edge behaviours a user would notice.

I add three assertions into the existing flows rather than writing new tests, because the state each one needs is already set up at those points. Back on the offers the basket is empty, so I assert that home's refundAction view is GONE. In the search flow, after "pe" widens the list, I type the full "pepites" and wait until the results narrow again to exactly "103". That shows refinement works after a broader query, not only from an empty field. In the video flow, before the connectivity setup, I call onBackPressed on home's dispatcher, wait for the dialog whose positive button is the bonus_video_alert_continue string, confirm it with okOn, and then use assertSame to check that screen(VideoBonusFragment.class) is still the same fragment instance. assertSame is the right check because a recreated or replaced fragment would pass a not-null check. It needs a new static import.

The refund check is synchronous, which is probably fine right after backToOffers returns. The search check uses await because filtering may be asynchronous. Only the test file changes.